The data binding mapper still has the cases for the login screen and the VOD details screen switched off, along with their binding imports. When either layout is inflated through data binding, the mapper returns nothing for its layout id. The login screen and the VOD details screen then fail to get a working binding. Both bindings now exist, so the mapper should build them again. On tablets, the sw600dp login layout should get its own binding, and phones should keep the default one. An unknown tag should still fail loudly, naming the layout.

Today `DataBinderMapperImpl` maps layout ids to binding classes inside a switch. Several entries are turned off with a "binding not built yet" marker, and so are the matching imports at the top of the file. Two of those entries are the ones I care about. Case 9 is for `activity_login`. `LAYOUT_ACTIVITYVODDETAILS` (marked 21) is for `activity_vod_details`. Because both are disabled, the switch has no branch for these ids. Inflating either layout through data binding cannot produce `LoginActivityBinding`, `LoginFragmentBinding` or `VodDetailsFragmentBinding`, which blocks the screens that rely on them.

The fix is to turn those entries back on exactly as they are written. I don't want to rewrite the dispatch. The login case is the one that needs care. The comment above it says the sw600dp tag and the default tag pick different binding classes, and the sw600dp string is checked first. So "layout-sw600dp/activity_login_0" must return `LoginActivityBinding`, and "layout/activity_login_0" must return `LoginFragmentBinding`. Any other tag throws `IllegalArgumentException` with "The tag for activity_login is invalid. Received: " plus the tag. The VOD details case accepts only "layout/activity_vod_details_0" and returns `VodDetailsFragmentBinding`, with the same kind of exception otherwise. I could have folded the two login tags into one binding. That would break the qualifier distinction the comment describes, so I keep two distinct returns.

Each case has to end in a return or a throw. Otherwise execution would fall through into case 10 (`activity_main`) or past the disabled VOD player entry below. Both new blocks end in a throw, so nothing falls through. I also need the three imports enabled alongside the cases, or the file will not compile. These classes probably exist now, and I should confirm that. I should also check two other things. Their constructors must take a data binding component and a view. The id constants must still line up with the layouts, in particular whether case 9 really is `activity_login`. Neighbouring entries such as the VOD player, Vimeo player and web view stay disabled. Turning them on before their bindings exist would fail the build.

This change touches only the view-based lookup in this switch. I should check whether there is a separate array-based lookup or a tag-to-id table. If there is, these layouts also need to be registered there; a look at the rest of the class will settle that.

A test should cover the following:
- Inflating with the tag "layout-sw600dp/activity_login_0" yields a `LoginActivityBinding`.
- The tag "layout/activity_login_0" yields a `LoginFragmentBinding`.
- "layout/activity_vod_details_0" yields a `VodDetailsFragmentBinding`.
- An unexpected tag for either layout throws with the layout name in the message.
- The `activity_main` mapping is unaffected.